When the welcome screen finds no network, the user is offered a dialog that opens the system network settings. After they turn on networking and come back, the app just sits on the welcome screen. Returning from settings should re-check the network and continue.

Right now, when there is no connection, WelcomeActivity shows a dialog. Its positive action builds an intent to the network settings screen, sometimes with ACTION_VIEW set, and calls startActivity. Nothing runs when the user comes back. The check that decides whether to proceed probably lives in into(), and it only runs during the original launch flow. So the activity stays stuck even though the network is now available.

I'll set a boolean field right after startActivity succeeds. It sits inside the existing try, so a failed launch leaves it unset. I'll also override onRestart. If the flag is set, clear it and call into() again. I prefer onRestart to onResume because onResume also fires on first launch and after ordinary pauses, which would double-run the check. The flag keeps other stop/restart cycles, like pressing home and coming back, from re-triggering it. A test should confirm three things: returning from settings re-runs the network check, a second restart does nothing, and an unrelated restart does not call into().